Several MathUtil helpers have names that misdescribe what they do. Readers of callers like SceneNodes, ParticleSystem and Transform are misled about direction steps, angle strides and rotation checks. The helpers need names that match their real meaning, with unchanged behaviour.

In SceneNodes, orderIndexRowMajor and orderIndexColumnMajor are only used to get dirX and dirZ from maxDistance. They map a direction code to a step per axis: the first returns 1 by default, the second returns 1 for case 1. They are not index orderings. In ParticleSystem, bitsForType is called through getAngleStride, and for mode 0 it returns 4, which is a stride, not a bit count. isZeroVector tests only data[0] == 0.0f. Transform calls it on a four-float rotation, so it really checks the angle component, not the whole vector. I rename them to dirStepX, dirStepZ, angleStrideForMode and hasZeroAngle.

I could make isZeroVector check every component so it fits its name. That would change which rotations Transform keeps, so I rename it and leave its logic alone. Every call site must move to the new names: the three callers I know of and probably others in the project. Tests should pin the unchanged results. hasZeroAngle must be true whenever the first element is zero, whatever the other elements are. angleStrideForMode(0) must return 4. dirStepX must still return 1 by default, and dirStepZ(1) must still return 1.